The view-binding code in the dialogs, custom views and activities still puts explicit casts on every findViewById result. Newer SDKs type those calls generically, so the casts are now redundant noise that lint flags. Remove them so the code stays clean and warning-free.

In CustomResolutionDialog's dialog setup, the inflated dialog_custom_resolution view is searched for two EditText fields and two RadioButton fields, and each result is cast explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. Because the fields already declare EditText and RadioButton, the inferred type matches exactly. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the codebase rather than only here. That covers AboutDialog, CameraResolutionDialog, SizeEntryView, GalleryEntryView, SettingsActivity, GalleryActivity and MainActivity. The build probably needs to target an SDK level with the generic signature, so the build configuration needs a look. There's no runtime logic to test. The check is that the project compiles without the casts and the dialog still opens with its fields bound.